When the console publishes metadata or package modes and then notifies common, terminals do not pick up the new content. The common refresh reloads flow control, priority control and base services, but not metadata or the preload package modes. Both should be refreshed on that notification.

In CommonConfigFactory, the common refresh calls refreshFile for "/common/flowCtrl", "/common/priorityCtrl" and "/common/baseService". It then calls refreshChildFile for the router adapter and the adaptor flow. It never touches the metadata node or "/common/package/preload". The console notifies common after publishing metadata and package modes, so a terminal gets the notification but keeps stale files for those two. The fix is two more refreshFile calls in the same block. Metadata can use the existing CommUri.metadataUri and CommUri.metadataFile. For preload I use CommUri.getXmlFile on the path rather than adding a new constant. I'll leave a comment saying why these are refreshed here.

One thing still needs a check: whether refreshFile copes with a node that does not exist yet when nothing has been published. A test should publish metadata and a package mode through the screens, then check that the terminal's local files match what is in ZooKeeper.